The video detail view model does not build because its two network callbacks read the response body with property syntax that the HTTP client library in use probably does not offer. It should compile again and still parse the video-URL and download-add replies as before.

In both `onResponse` callbacks, the one that parses `VideoUrlEntry` and the one that parses `DownloadGLookAddSuccessEntry`, the body is read as `response?.body?.string()`. The `Response` on the classpath probably exposes the body only as a Java method named `body()`. Kotlin does not map a method with that name to a property, so the access fails to compile. Moving the whole project to a client version that has the property would be the other route, but it touches far more code. Calling `body()` is the small, local fix. I should still search for any other `.body` property reads.

The null handling stays the same: a null response or a null body still gives a null `body`, and the null and `isSuccessful` checks run before `JsonParser.isValid` ever sees it. `string()` consumes the stream, and each callback calls it only once. A test should confirm the module compiles. It should also check that a mocked successful JSON response parses into the entry, and that a null response takes the fallback path.